When the agent reports status 3 ("uploading"), the bulk config push re-reads the second status OID immediately, again and again, flooding the device with requests while the upload runs. It should pause between these reads as the other statuses do. An interrupt during a wait should also stop polling instead of only printing a stack trace.

In BulkConfigPushOperation, the status poll handles 0 by sleeping 5 s and counting toward the shared tryCount limit, where reaching 3 ends polling. Status 3 simply calls asynRerun(config) again with no delay and no count, so a long upload becomes a tight loop of blocking SNMP reads, each adding another recursive call. I'll add the same 5 s sleep before the status 3 re-read. I'll leave it uncounted, because counting it would cut off a slow but still progressing upload after three polls.

Both sleeps currently swallow InterruptedException with printStackTrace, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt(). The next blocking read then probably fails, which ends polling. That still needs a check against the SNMP layer. The download operation (status 5) and the firmware operation (status 2) share the same no-delay pattern, so they get the same sleep and interrupt handling, and their javadoc should say so too. A test should pin down that a run of status 3 replies is read about 5 s apart and does not touch tryCount. It should also check that an interrupt during a wait leaves the thread flagged.